The card-creation screen builds six preview models, one per card layout type (0 through 5). It passes the chosen background image to each model under a parameter name that no longer matches the model, which probably renamed the field to a more general name. The screen no longer compiles. It should build again, and every layout preview should still get the selected background as before.

In CreateCardFragment, when a background is picked, dataList is filled with six ViewTypeModel instances for view types 0 to 5. Each gets the user name, company name, mobile, web name and icon positionally, and the selected item it[position] as the named argument profileBackground. The model's property is probably now called background, since it describes the card background and not a profile image. With that rename, the named argument no longer resolves and the build fails.

The fix is to change the named argument to background in all six calls. Switching to positional arguments is an option, but it is fragile: the argument order can shift. Adding a deprecated alias on the model would only keep two names alive for one value. The rename needs to be applied in every other place that builds or reads ViewTypeModel, most likely the adapter that binds the background, and those still need checking. A test should confirm that each of the six entries in dataList carries the same it[position] value as its background.